Some DatabaseManager members have unclear names. The row-count method is called count2, and the object that builds editor and viewer widgets is called timings. Callers and tests find these names confusing. The names should say what each member does, and behaviour should not change.

Right now ExportImportTest calls DatabaseManager.getInstance().count2(new ContextTable()) twice. The first call records the row count before the import, and the second checks rows + 1 afterwards. BackupRestoreTest, EntityRulesTest and LoadTask call the same method. EntityEditFragment builds editors and viewers through a member named timings, which says nothing about creating widgets. The "2" suffix on count2 is unclear. I don't see a second counting method it would need to be told apart from, so I plan to rename it to count. I'll rename timings to widgetFactory, and update the ColumnOptions comment that refers to it.

This is only a rename, so every caller has to move to the new names, or the build breaks. That covers the main classes and all the tests. Before taking the name count, I still need to check that DatabaseManager has no other count method with a clashing signature. The existing assertions stay as they are: rows + 1 after import, an unchanged context count after restore, and the counts in EntityRulesTest. Together they confirm the renamed method behaves exactly as before.